The Kotlin adapter generator still reads the table it renders from a field named `entity`. Its sibling generators, such as the DAO repository generator, already read the same object as `table` from the shared template base. The project is settling on one name for the rendered table, so this generator should read it the same way the others do. It must produce the same Kotlin for any table: the package line, imports, adapter class, layout name, count buttons, click wiring and `ViewHolder`. Otherwise it falls out of step with the base class and the listener generator it has to match.

Today `render` in this generator builds a Kotlin `RecyclerView` adapter from `entity`. It uses `entity.getName()` for the `.ui.` package segment (camel-cased), the model import, the open adapter class, its `mValues` list type, the `ActionsListener` parameter type and the `ViewHolder` generic. The lower-cased, underscore-joined name gives the `_list_content` layout, and the class name gives the nullable `mItem` type. It also loops over `entity.getOneToManyReferences()` three times: once for the count text in bind, once for the click listeners, and once for the `findViewById` of each count button. Finally it passes `entity` to `AppManager.visitDisplayField`.

The need is consistency with the shared base. `KotlinDaoRepositoryGenerator` calls `super(file, table)` and reads `table` throughout. `KotlinItemActionsListenerGenerator` moves to `table` in the same way. If the base now offers the rendered table only as `table`, this class stops compiling until it follows. If both names still exist, two names for one object invite drift. I plan to point every use at `table`. That includes the argument to `AppManager.visitDisplayField` and the three reference loops. I leave `prefix`, `self` and the helper calls on `JavaEntityGenerator2` exactly as they are.

I considered keeping a local alias such as a private `entity` field set from `table`. I also considered a one-line local variable at the top of `render`. Both would shrink the edit, but they keep the second name alive, and that name is exactly what is being removed. A plain rename keeps the generator readable next to its siblings, and it leaves the output untouched as long as `table` refers to the same object `entity` did. That is probably the case, but I still need to check it in the base class.

The Kotlin adapter has to stay aligned with its partners. The `onItemClickedFor<Class>s` calls must keep the exact format the listener generator declares. Both will now derive names from `table.getName()` and from each reference's `getName()`, so they remain aligned. The `R.id.count_` suffix still comes from `pluralize2`. The label resource still comes from `pluralize`, and the count property from `pluralizeAs`. I keep these mismatched-looking helpers as they are, because each one must match its own resource. A self-referencing table, or one with no one-to-many references, behaves as before: the loops simply run over whatever `getOneToManyReferences()` returns.

Other files need the same sweep. Any generator still reading `entity` has to move, and so do the callers that construct these generators. `DetailFragmentGenerator` is also being reworked around keyword escaping, which is separate from this rename. I should search the project for remaining uses of `entity` in `ConfiguredTemplate` subclasses rather than assume this file and the listener generator are the only ones.

A test should render the adapter for a fixture table whose name has a space and which has at least one one-to-many reference. It should then compare the output with what the generator produced before. The key checks are the package line, the model import, the adapter class header with its `mValues` and listener types, the `_list_content` layout name, and each count button's id, text and `onItemClickedFor…s` call. The `mItem` declaration should be checked too. A second assertion should confirm that the listener generator's method names match the adapter's calls for the same table.